The address picker tests in SelectAddressFragmentTest reset the NoGeocoder shadow's static empty flag at setup only. A test that sets it leaves it set once the class finishes, so other test classes that share the shadow, such as LocationSearchActivityTest, can see an empty geocoder they never asked for. Each test should leave the flag as it found it.

Right now setUp clears NoGeocoder.empty to false before each test in this class. That protects this class's own tests from each other. It does nothing for whatever runs next. The flag is a static on a shadow class, and according to the comment I'm adding, LocationSearchActivityTest uses that shadow too. So if the last test here sets empty to true, the next class starts with a geocoder that returns nothing. Its results then depend on the order the classes run in.

The fix is to reset the flag in an @After tearDown rather than in setUp. The class that changes the shared static then restores it, and later classes don't need to know about it. Moving the reset means this class's first test now depends on the flag starting at false. Since every class that changes it should restore it afterwards, that probably holds, but it still needs checking. The other classes that use NoGeocoder should probably get the same cleanup. A useful test would set empty to true, then check that the other class's geocoding still returns results when it runs afterwards.